Parameter null checks across the codebase are inconsistent. Some classes call an `Intrinsics` helper in `app.collections`, others use `NullChecks`, `j_2`, or an `Intrinsics` in `unnamed`. The method names differ too (`f`, `b`, `checkParameter`, `checkParameterIsNotNull`), and so does the order of the name and value arguments. In CursorColorSpan and its neighbours, every constructor and method parameter check should go through one standard null-check helper, with one argument order. That makes the checks uniform and easier to read.

Today CursorColorSpan imports `app.collections.Intrinsics` and calls `checkNotNullParameter("cursor", cursor)`, and likewise for `context` and `text` in `paint` and `applyStyle`. The label comes first and the value second. That is the opposite of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the name second. Other classes repeat the pattern with differently named helpers. I'm moving everything onto `kotlin.jvm.internal.Intrinsics` rather than keeping and renaming the local helpers. It is the one the rest of the code is converging on, and using it directly removes the need to maintain parallel copies.

The key risk is argument order. If I only changed the import and kept the old order, it would not compile for `cursor`, `context` and `text`, because the second parameter is a String. Where the parameter is itself a String, such as `qualifiedName`, it would compile, and the check would then test the string literal for null and never the real parameter. So every call has to swap to (value, name), and the name strings must stay the same so any exception message still names the parameter. `Intrinsics.areEqual` in other files must also exist on the Kotlin class, which it does. Once no callers remain, the old `app.collections.Intrinsics` and similar helpers can probably go, but that needs checking across the project. A test should pass null for `cursor`, `context` and `text` and assert that the thrown exception mentions the right parameter name. It should also check that non-null arguments behave as before.